Several screen test classes each carry their own private helper for tapping an entry in the navigation drawer, and the copies differ in which view they pass to the click. Tapping a drawer entry should behave the same in every test and be written in one place, so the suites stay consistent and easy to maintain.

NavigationTest has a private clickDrawer that looks up the ListView at R.id.left_drawer, builds a row through the adapter's getView, passes it to performItemClick and then idles. AboutAdsTrackingTest does the same with getChildAt(position), and FavoritesFriendsTest passes null. These are three copies of one action with small differences, so a change to how the drawer is driven would have to be made three times. I'm putting one clickDrawer in AppTestBase, which already holds shared helpers like idle, content and title. It calls performItemClick(null, position, position) and then idle.

Passing null instead of a real row should be fine if the activity's drawer listener only reads the position. That probably holds, since FavoritesFriendsTest already works this way, but I'll check the listener. In NavigationTest I drop the private helper and the now-unused ListView import, and its tests use the inherited clickDrawer. The navigation tests that open drawer pages should pass unchanged.